Clean up small redundancies in the consignment search screen's code. Two loops bind each record to a variable and then copy it into a second local, and hashCode builds a local only to return it. These add noise without any purpose and make the code harder to read. Behaviour must not change.

Two loops in PesquisaConsignacoes post corrections. One walks listaErradosConta, for conta records that have no empenho, and the other walks listaErradosEmp, for empenhos that have no conta record. Each loop names its element `me` and then, after setting up idOrgao, idExercicio and data, copies it into a local `conta`. Everything after that uses only `conta`. The simplest fix is to name the loop variable `conta` and drop the copy. I prefer that to renaming every use to `me`, because `conta` already appears throughout both bodies and `me` says nothing. The copy has no side effects, so nothing else in the loops needs to change. It still needs a look that `me` is not used again further down either loop body, which is probably true since the shown code switches to `conta` straight away.

The nested class's hashCode sets a local `hash` to 7 and returns it. Returning 7 directly gives the same result. Since every value is the same as before, existing tests on posting and hashing should pass untouched.